When a photo is saved to the album with pixel data that doesn't match the given width and height, saving doesn't fail cleanly today. The conversion can throw and escape, and failed saves can leave an empty entry behind in the user's gallery. The save should instead report that the bitmap is missing, as it already does for a null bitmap, and leave no stray gallery item.

In writeToSavedPhotosAlbum the bitmap comes from convertJpgBase64ToBitmap for JPEG or rgbaToBitmap otherwise. Neither call is guarded. If the buffer is too short for nWidth by nHeight, the conversion probably throws IllegalArgumentException (Bitmap creation and pixel copying do that on size mismatch). That escapes before the existing "Bitmap is null" alert is ever reached. Further down, a MediaStore entry is inserted via ContentValues and an imageUri exists, but the null-bitmap branch only shows the alert and returns. The catch for write errors also just alerts and logs. Either way the inserted row stays behind as a broken, empty gallery item, and the output stream is never closed on the error path.

My plan is to wrap both conversions in a try that catches IllegalArgumentException, prints it, and leaves bitmap null. That way the existing null check handles the mismatch case with the alert the user already knows. I'm not adding a second reporting path. In the null branch and in the write-failure catch, I'll delete imageUri through the content resolver. In the catch I'll also close fos if it is non-null, with its own try so a close failure cannot skip the delete. A Robolectric test should save a 3 by 2 PNG from only 8 bytes with debug on, idle the main looper, and assert that the latest alert dialog mentions "Bitmap is null".